When an interstitial ad unit is loaded again, the previous ad object for that unit is never destroyed, so unused ad objects pile up and leak resources. Idle objects should be released before reloading. Objects still loading or being shown must stay alive so their callbacks still arrive. A failed load must not leave the in-progress count stuck.

Today the load path casts the unit to AdUnitIt and calls initAdUnitHelper without touching whatever MaxInterstitialAd is already stored in maxInterstitials for that ad unit ID. Probably the helper replaces that entry, so the old object is dropped without destroy() and keeps its resources. Destroying it unconditionally would be wrong: if a load is in flight or the ad is showing, destroy would cut off the callbacks we still depend on. So I destroy the old object only when loadInProgressCount for the unit's PS ad type is zero and adUnitIdOfAdPlaying is not this unit's ID.

That guard relies on the counter being accurate. In the later callback, when maxInterstitials has no object for the unit, the code returns early without decrementing loadInProgressCount. The count would then stay above zero forever, and no old object would be destroyed again. So I decrement before that return. I still need to check that every other exit path balances the increment. A test should check three things: an idle old object is destroyed on reload, an object that is loading or playing survives, and the count returns to zero after the missing-object path.